When a reload of the TODAY tab on Home fails, for example because the content server can't be reached, the loading spinner keeps showing and never goes away. The user can't tell that the refresh has ended. A failed reload should end the spinner just as a successful one does, and a test should guard against this coming back.

TODAY is a HomeScreenFragment in tab 0 of Home. Its onRefresh shows the sm_progress spinner and requests stories again. From the symptom, only the success path probably hides the spinner, so an error leaves it visible forever. I still need to read the fragment's load callbacks to confirm that, and to route the failure through the same hide step as success, not just add a second hide call. The HomeLists tests for an issue's stories and an issue's header cover the same kind of case, where progress has to end on a failed load. So I'll check that those paths hide their progress on error too.

The test launches Home and lets the first load of TODAY finish. It then stops the shared ContentServer so the reload must fail, and calls onRefresh directly. It asserts the spinner is VISIBLE right away, so the check can't pass because the spinner never appeared. Then it idles until the spinner is GONE. A finally block calls ContentServer.shared(), which I expect brings the server back so later tests still have one, but I should check that it actually restarts a stopped server.